Some app tests are flaky: a screen's start-up requests can still be answering when the test acts, and their replies show toasts or dialogs of their own. ToastUtil keeps a single toast, so a late reply can overwrite the text a test asserts on. Tests need a way to let every outstanding request, including any that replies start, finish before they go on.

Today the @After hook in the test base reaches into HttpUtils by reflection, reads its private mClient, and waits until the OkHttp dispatcher's runningCallsCount() is zero. That only helps between tests. Within a test, a start-up reply can arrive after the test has pressed back or tapped copy, and its toast replaces the one being checked. A single wait at zero is also not enough, because a reply's handler may start a follow-up request just after the count drops. For example, a login's follow-ups move arrived parcels into the warehouse.

I'll move the reflection into a public static method that the tests can call. It wraps the ReflectiveOperationException in a RuntimeException, so the helper needs no throws clause. It repeats the wait until the count stays at zero. The @After hook calls the same method. Then I add calls in the tests that race. These are the back-press test and the forget-password, transit-address and warehouse-login flows. The popup test instead has to wait for a HomeHintDialog specifically, since a loading dialog may show first. The tests should show that each asserted toast carries its own text.